The Robolectric test host can launch the kiosk app and wait for a given activity to come to the front, but it cannot act the way a customer does. Tests can't tap a visible label, press the back key, or wait for some text to appear on screen, and a dialog shown over an activity can't be reached at all. The next end-to-end test needs to go from the kiosk home into dine-in ordering, see the menu, and back out to the idle pages. The host should support tapping by visible text, pressing back, and waiting until text shows, with dialogs counted as what is on screen.

Right now KioskHost can resolve the launcher, start it, step the looper, and wait in runUntil or runUntilFront. It can also print or collect the visible texts under a view. Nothing drives input. A test that wants to press "点餐" or "堂食" would have to know view ids, and any dialog would stay out of reach. The printing code already treats a showing ShadowDialog.getLatestDialog() as what the user sees, so the idea of "what is on screen" is already there, just not shared.

I'll put that idea into a screen() helper. It returns the decor view of the latest dialog if it is showing, and otherwise the front activity's decor view. A private recursive find walks down from there. It skips any view that isn't VISIBLE, which also prunes its children, and it matches a TextView whose text equals the label exactly. click(text) finds that view and walks up through its parents until it reaches a clickable one, because labels usually sit inside a clickable row or button. It then calls performClick and steps. If the text is missing, it fails with an AssertionError that lists the screen's texts, so a failing test says what was actually shown. The parent walk assumes some ancestor is clickable. If none is, the cast will eventually break on a non-View parent, which is acceptable for a test helper. pressBack dispatches KEYCODE_BACK down and up to the front activity and steps. It does this instead of calling onBackPressed, so the app's own key handling runs. runUntilShown wraps runUntil with a find on screen().

I also want launch() to call showFront() at the end. That way the first screen gets logged like later transitions do, and the log starts at the splash.

The ordering test uses all of this: it clicks 点餐, waits for LogoActivity, clicks 堂食, waits for OrderActivity, waits until "香辣鸡腿堡" is shown, presses back, and expects LogoActivity with "堂食" visible again. That pins down exact text matching, visibility pruning, clicking through to a clickable parent, and real back-key delivery.